The My Rentals screen no longer builds against the current purchase model and cell components: it reads purchases, builds cells, formats dates and wires up clicks through APIs that have since changed or gone away. It should compile again and behave correctly. Subscriptions, meaning tier-level packages, must stay off the list. Rentals should be ordered by when they expire, soonest first. Each cell should show how much rental time is left instead of the purchase date. Tapping a cell must still open the matching purchase. Until this works, users cannot see or open their rentals.

Today the fragment reads purchases through `getPurchases()` on the `PurchaseRepository`. It drops anything whose `subscription` is non-null and sorts with `PurchaseSortComparator(12)`. It then builds `ElementsCell`s with `position`, `podName`, `defaultImage`, `segmentType` and a `target` computed from `adapter!!.nodeListBuilder.packageHelper.isPurchased(pkg)`, and maps them through `adapter.cellMapper`. Each cell is decorated with `subtitle`, a `date` from `formatPurchaseDate` and `showDate = false`. Clicks are hooked up through `adapter.selectionListener`. None of this matches the current model and component APIs. There is also a Java-style `"...".concat(resourceName)` in the missing-view error.

The purchase model no longer uses a subscription field to mark subscriptions. What marks one now is the core package level, so the filter becomes `purchase.corePackage?.level != PackageLevelType.TIER`. A purchase with no `corePackage` compares as not-TIER and stays in the list, which is the right outcome for plain rentals. The repository exposes `purchases` as a property, so I read that. On failure the exception is still only printed and the previous list kept.

For ordering I want a comparator with no tuning argument. As the purchases client fills it, `purchaseDate` holds the end of the rental. Sorting on it ascending with nulls last puts the rentals that expire soonest first, and undated ones at the bottom. The same reading of `purchaseDate` is why the cell now shows `formatRemainingTime` in `cellSubtitleEnd`, in the phone or non-phone form as before, rather than a purchase date that `showDate = false` was hiding anyway. The duration stays as the subtitle, now `cellSubtitle`.

The cell itself moves to the current `ElementsCell` parameters: `ordinalValue`, `name`, `imageLocator` and `imageFormat`. The snapshot image comes from `getLocatorForType(ImageType.SNAPSHOT)`, so the `as? URLImageLocator` cast goes away. `segmentType` and the `isPurchased` target are dropped, since the current cell has no slot for them. Mapping goes through the adapter's `elementsDataModelMapper`, which the adapter has to expose publicly. `nodeListBuilder` is made public there as well, probably because other node-building code reads it. Click handling becomes the adapter's `viewBinder`. That means the selection listener has to be a `(View, Int, Cell) -> Unit` that looks up the purchase by position with `getOrNull` and calls the fragment's `openPurchase`, so a stale position does nothing instead of crashing. The `concat` call turns into plain string concatenation.

The delicate part is the index pairing. The decorated cells and the listener both index `purchasesFiltered` by position, which only holds if `mapNodes` returns exactly one cell per filtered purchase, in order. The node list is built with `mapNotNull` keyed on `purchase.pkg`. I still need to check how purchases without a package are handled there, so that nothing silently shifts the indices. The listener receives the same filtered list as the cells, so the click-to-purchase mapping follows whatever ordering the cells have.

Tests should pin down a few things. TIER-level purchases are excluded, while non-tier purchases and those with no core package are kept. Sorting is ascending by `purchaseDate` with null dates last. Clicking position N opens the Nth filtered and sorted purchase, and an out-of-range position is ignored. The end subtitle uses remaining time in both the phone and non-phone variants. A test feeding a mix of rentals, packages and subscriptions through the whole flow would also catch any drift between the cell list and the purchase list.